When the logger starts again after an earlier run of the app saved records it could not send, those kept records do eventually reach the collector. But listeners are told about them with no record: the callback gets null. A game's listener written in Kotlin takes a non-null record and reads its body, so it breaks on the first kept record. Listeners should instead get a record that carries the kept data's level, body and fields, for success, failure, filtered and saved outcomes alike.

The Bridge in CynoVioLoggerCore maps each pipeline outcome back to a LogRecord. It looks the record up in `pending` by the data's transaction id: a remove for success, failure and filtered, a get for saved. `pending` only holds records logged in this run. Data that an earlier run kept on disk carries a transaction id this run never registered, so the lookup returns null. That null then goes straight to every listener. For a Kotlin LogEventListener the parameter is non-null, so the call probably throws before the listener's body runs.

I can't recover the original LogRecord object for kept data, but the LogData itself holds what the record had: level, body and the other fields. So when the lookup misses, I build an empty LogRecord and put all of the data's entries into its fields. I put this in one helper used by all four callbacks, so they stay consistent and records from this run still pass through unchanged. I choose this over skipping listener calls for unknown ids, because a listener counting successes would then miss the kept records entirely. I'm relying on the record's body and level being read from its fields map, and I should check that getFields returns a map that can be changed. The class comment should also say that kept data comes back as a record built from it.

The test should use two cores for the same app key. The first runs while the collector is down, so its records get saved. The second starts with the collector up and logs one new record. The test should check that listeners see success for the new record and for both kept ones, each with its body, and that the collector receives all three bodies.